Several activities get the input method service through a subclass or an instance, for example SendMsgAct.INPUT_METHOD_SERVICE or mContext.TELEPHONY_SERVICE. Lint warns about this, and it is confusing to read. The service-name constants should be referenced the standard way, with behaviour unchanged.

In the txtGrowUp click handler, SendMsgAct calls getSystemService(SendMsgAct.INPUT_METHOD_SERVICE) and then showSoftInput on the view. The constant really belongs to android.content.Context. It only resolves through SendMsgAct because an Activity inherits it. The value is the same, so nothing is broken at runtime. Still, it reads as if SendMsgAct defines the constant. The same pattern shows up in SendPictureAct and SendNoticeAct, where SendNoticeAct even names SendMsgAct's copy. Commons does the same thing through an instance, mContext.TELEPHONY_SERVICE.

The fix is to qualify each of these with Context and add the android.content.Context import where a file lacks it. A bare INPUT_METHOD_SERVICE would also compile inside an Activity. I prefer the explicit Context form because it matches the Commons fix, which has no inherited constant to fall back on. The resolved string is identical, so no new test is needed. A quick check that the soft keyboard still opens on txtGrowUp is enough.